The floating original-route card binding is still called OriginalRouteBinding3, and its implementation is OriginalRouteCardBinding2. These numbered names say nothing about the layout, and the two numbers do not match. The binding should be named after its layout so it is easier to find, and every user should compile against the new name.

ScrollToEndRunnable keeps a reference to the route card binding and to a View. When it runs, it scrolls the binding's scroll view horizontally by that view's width. Its field and constructor parameter are typed as OriginalRouteBinding3, which is the abstract binding that the card implementation extends. I am renaming the abstract class to TransportationFloatingOriginalRouteCardBinding and the implementation to TransportationFloatingOriginalRouteCardBindingImpl. That pairs the binding with its layout the way the usual databinding naming does. It also means every holder of the old type has to move in the same pass: this runnable, ScrollToWidthRunnable, ScrollWidthSyncRunnable, the TimetableFragmentBinding constructor and field, and the casts in TimetableDetailBindingImpl.

Here I only change the import, the field type and the constructor parameter type. The parameter keeps its name originalRouteBinding3 for now, which keeps the edit small. No behavior changes. Keeping a leftover alias class for the old name would leave two names for one type. I still need to search for any remaining OriginalRouteBinding3 references and check that any layout or registry lookup resolves to the renamed Impl. A build plus an existing binding inflation check should be enough to catch anything missed.